The core UI helpers have been consolidated. Colours now come through one top-level call that takes a resource id and a context. Drawables and colour state lists follow the same pattern. The actionable empty state is now a single builder that takes an explicit caption and an onClick handler. The best ball epoxy controller still uses the old forms: the Context extension for colours and the old empty-state builder with its uiAction parameter. It no longer lines up with the core API. Update the controller to use the consolidated helpers, with no visible change to colours, tints or the empty-state button behaviour.

BestBallEpoxyController builds a paged list with a match carousel. When the list is empty and not loading, it adds an actionable empty state through addActionableEmptyState. That call passes title, description and buttonText, plus a uiAction lambda that calls onEmptyActionClicked on the weak callback. Everywhere else the controller sets colours through viewBinding.root.context.getColorCompat(...), the Context receiver form. This covers:
- the green or gray payout text in the draft pool and weekly winner rows,
- the tint for the draft pool icon,
- the gray_300 background and gray_900 text on the header of not-yet-started matches,
- the sport colour with its gray_900 fallback for scoring matches, and the gray_100 header text.

The core module now exposes colour lookup as getColorCompat(resId, context), a plain function with the resource first and the context second. Other callers are moving to it: the rivals pick model, the horizontal pickem cell and the settled slate model drop asColor, asColorStateList and asDrawable in favour of getColorCompat, getColorStateListCompat and getDrawableCompat. The empty-state builder is now actionableEmptyState with an onClick parameter instead of uiAction. The settled slates controller already passes null in the third position, which it seems is the caption. This controller has to follow, or it will stop matching the core API once the old names are gone.

For the empty state I switch the import and call to actionableEmptyState. I pass caption = null explicitly, so the absent caption is visible at the call site, and I rename uiAction to onClick. The lambda body stays the same: callback.get()?.onEmptyActionClicked(). If the callback has been collected, the safe call still does nothing. I keep named arguments rather than the positional style the settled slates controller uses. Named arguments are harder to misorder now that title, description and caption are neighbouring strings.

For colours I rewrite each call to getColorCompat(R.color.x, viewBinding.root.context). I could add a local extension shim to keep the receiver style, but that would undo the point of consolidating, so I won't. Several calls were wrapped over three lines. Each becomes one line, including the Elvis fallback after match.sport?.parseColor. The fallback keeps its meaning: a live match whose sport colour does not parse still gets gray_900. The getTintedDrawable call already takes the context as an argument, so only its colour argument changes.

Edge cases are mostly about keeping behaviour the same. The payout checks still compare the parsed value, defaulting to 0.0, with > 0. Zero or unparseable payouts therefore stay gray_900 and only positive ones turn green_100. Both branches still set the colour, which matters for recycled views. The loading branch still adds nothing. The statusBackgroundColor value still feeds both the header background and the card stroke.

Other things to check: the dpToPx, getTintedDrawable and formatCurrencyString imports still resolve to the new core signatures. Any remaining Context-extension getColorCompat or addActionableEmptyState usages elsewhere probably need the same treatment before the old definitions are removed. A test should confirm the empty list renders the actionable empty state with no caption, and that tapping its button calls onEmptyActionClicked. It should also confirm that payouts above zero colour the text green_100 while zero or missing payouts give gray_900, and that a scoring match with no parseable sport colour falls back to gray_900.